The map intents we hand to Google Maps break when a place name, tag or search query contains spaces or characters with meaning in a URL, such as '&', '?', '#' or parentheses. Today the text goes into the geo: and maps URLs unescaped, so the maps app can get a cut-off or garbled label or query. I want every piece of free text in these URIs escaped properly. The coordinates should come through exactly as they do now.

In MapUtils, the navigation intents with a destination only or with source and destination, the named-place geo intent, and the search intent all build their URI with String.format and Locale.US, then run Uri.parse on the result. The coordinates are numeric and safe. The tag, name and query strings are put in verbatim. A destTag with "&" or "#" would end the daddr parameter early or start a fragment. A query with spaces reaches the URI raw.

The fix is to wrap each free-text argument in Uri.encode before it goes into the format string. I could build these with Uri.Builder and appendQueryParameter, but the format strings use a shape that builder doesn't produce cleanly: the " (label)" suffix right after the coordinates, and repeated positional coordinates in the geo query. Encoding just the interpolated values keeps the existing templates, the Locale.US decimal handling and the coordinate output the same. The literal space and parentheses around the label stay as they are in the templates, and only the user text gets escaped. Uri.encode turns a space into %20, not '+', which is what we want in a geo: query. The other MapUtils has the same four methods with the same unescaped pattern, so it needs the same treatment to keep the two consistent.

Tests that assert on the outgoing intent text will change. The HealthJobs "Find service" check should now expect q=Honda%20dealer. It's also worth pinning down a case with a reserved character like '&' in a tag, to show it stays inside its parameter.